The screen's flag that tracks which input panel is visible is named as if it meant "keyboard shown", but it is true exactly when the camera scanner is showing. Anyone reading the resume logic or the menu toggle is misled into thinking the scanner resumes in keyboard mode. The flag should be renamed to say what it tracks, with behaviour unchanged.

Right now `keyboardMode` is set to false at the end of `showKeyboardPanel` and to true at the end of the other panel method, the one that runs the collapser animation and probably brings up the camera panel. `onResume` calls `barcodeView.resume()` when the flag is true, and the menu handler, when the flag is true, swaps the icon to the camera drawable and calls `showKeyboardPanel`. So every use treats true as "the scanner is live". The code works, but the name says the opposite, and that is a trap for the next person who edits it.

I could keep the sense and invert the stored value, but that would mean negating every assignment and condition. That is more edits and more room for a slip, all for the same behaviour. Renaming to `scannerActive` leaves every assignment and branch exactly as it is. The default of false also reads correctly: the scanner is not active until the camera panel is shown. All references to the field seem to sit in these methods, but I still need to check the rest of the class for any I have missed. A test should confirm that behaviour stays the same. After the camera panel is shown, resuming the activity resumes the barcode view. After switching back to the keyboard panel it does not. The menu item keeps toggling its icon and panel the same way.